The request-manager lookup code is hard to read and maintain. It is written against short, unclear type and member names (ad1, gb, va0, ya0, sg0.e, k3.e, fragment.K, activity.u() and similar) instead of the Glide, AndroidX Fragment, Lifecycle and collection APIs it actually uses. No one can tell what a line does without tracing each name. Its argument checks also use a failure helper whose name says nothing about what it does, and other files are standardising on one clearly named helper. I want this class to read in terms of the real library APIs and the shared assertion helper, with behaviour unchanged.

Right now RequestManagerLookup holds an application-wide manager typed as ad1 and a scratch view-to-fragment map typed as gb. It picks a connectivity monitor factory by testing two flags, sg0.e and sg0.d. findAllFragmentsWithViews walks a List of va0, reads each fragment's view through the field K and recurses through fragment.o().c.q(). getRequestManager takes a ya0. It falls back to the application manager when called off the main thread and rejects a destroyed activity through k3.e. Otherwise it gets Glide through com.bumptech.glide.a.a and reads activity.d and activity.u() before handing them to the lifecycle request manager factory. getApplicationManager rejects a null context through the same k3.e call. It redirects main-thread activity contexts and lazily builds the shared manager under a double-checked lock on the volatile field.

The behaviour is fine. The problem is that every name hides its meaning. From the uses, ad1 is Glide's RequestManager, gb is an ArrayMap, va0 is a Fragment, K is its view, o().c.q() is the child fragment manager's fragment list, and ya0 is a FragmentActivity. activity.d is its Lifecycle, activity.u() is the support FragmentManager, and com.bumptech.glide.a.a is Glide.get. The two sg0 flags line up with HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED and BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED, so I keep them in the same order and still join them with &&. k3.e with a message is an illegal-argument failure. Other files are already moving their fail, warn, error and illegalArgument variants onto Assertions.throwIllegalArgument or throwIllegalState, so I use throwIllegalArgument here too.

I choose the public accessors over field access: getView() instead of K, getChildFragmentManager().getFragments() instead of the o().c chain, getLifecycle() and getSupportFragmentManager() instead of d and u(). These are the stable APIs, and they say what is being read. The risk is that an accessor behaves a little differently from the raw field. getChildFragmentManager() in particular may throw for a fragment that is not attached. The loop only recurses into fragments that have a non-null view, so I expect them to be attached, but I still need to check that on real fragment trees.

Some names stay as they are for now. tl3, xb0, z80, ol0, mn, ic1 and com.bumptech.glide.manager.a have no certain mapping yet. Renaming them on a guess would make things worse, not better. The explicit return null after each assertion call stays, so control flow does not depend on whether the helper throws. The main-looper checks and the double-checked locking stay as they are.

Beyond this file, the shared Assertions helper has to expose throwIllegalArgument, and the old k3.e call sites elsewhere probably need the same treatment. The lifecycle request manager factory must accept the new parameter types: FragmentActivity, Glide, Lifecycle and FragmentManager. The RequestManager constructor must accept the Glide instance and the remaining arguments it already receives. Other classes that hold fragments as va0, such as the attach listener, should move to Fragment at the same time so the types stay consistent.

A test should pin the behaviour that must not move. Off the main thread, getRequestManager returns the application manager. A destroyed activity produces the "You cannot start a load for a destroyed activity" failure. A null context produces "You cannot start a load on a null Context". A FragmentActivity context on the main thread is routed to the activity path. Repeated application lookups return the same instance. findAllFragmentsWithViews should fill the map with nested child fragments keyed by their views, skip fragments without views, and do nothing for a null list.